The view binding classes in the zhwmodule package refer to resources through imports of R$id and R$layout, which are not the names we write against in source. They should reference layouts and ids the ordinary way, through the module's R class, so they compile cleanly against the generated resources and read like the rest of the Android code in the project.

Right now ModuleZhwFloatItemUserBootOneBinding imports com.calmevel.zhwmodule.R$id and R$layout. It uses R$layout.module_zhw_float_item_user_boot_one in inflate(), and R$id.imageView and R$id.tips in bind(). Those dollar-sign names are the binary names of nested classes. Java source should write them as R.id and R.layout through a single import of com.calmevel.zhwmodule.R. As written, the imports are unusual at best and probably do not resolve against the generated R at all. I'll swap the two imports for one import of R and qualify each use as R.layout or R.id.

Nothing else in the class needs to move. The labelled missingId block, the order of the imageView and tips checks, and the inflate-with-false-then-addView pattern all stay as they are. The same fix applies to the sibling bindings: BootTwo, BootThree, Loading, Banner and Image in zhwmodule, and DialogPluginWarningBinding, which uses com.calmevel.common.safety.R. FloatBannerNetworkResAdapter's Glide calls also need a look. The real check is that the module compiles and that inflate() followed by bind() still finds imageView and tips.